The shared logging utility in us.cylevik.client.util has the name Logger2. The name says nothing about what the class does and looks like a leftover second version. We want it renamed to something descriptive, and every caller across the app moved to the new name: Kotlin and Java files, plain imports and static member imports. Logging behavior must stay exactly the same.

This file, LocationUtility, calls Logger2 in four places. Two are logDebug calls in Places lookup failure listeners that log the ApiException status code. The other two are logException calls in the geocoder catch blocks, which then return null. None of this is wrong at runtime. The trouble is the name: Logger2 tells a reader nothing. So this is a pure rename to TaggedLogger, keeping the same package and the same logDebug and logException signatures. Every call site changes mechanically, and the message strings and the null returns after a caught exception stay as they are.

I considered keeping a deprecated Logger2 alias. I decided against it because the rename touches many files anyway, and a lingering alias would let the old name creep back in. That means every reference has to move. That includes Java callers such as NetworkUtils and DeepLinkUtils, and the Kotlin files that import Logger2.logException directly as a member. I still need to grep the whole project for any remaining Logger2 references, including in tests. A compile of all modules is the real check here. No new behavior needs a test, though any existing tests that verify logger calls should still pass against the new name.